The navigation download jumper still uses the old storage-path constant and the old APK install helper. Other download entry points have moved to the reworked storage paths and file-opening helper, so this flow no longer matches them and probably no longer builds. It should save downloads and open finished files the same way the other entry points do.

When no existing task is found, the jumper creates one with getOrCreateTask(url, 10, StoragePaths.DOWNLOAD_PATH). When a task is already finished, it calls ApkInfoUtils.install on the file path. Elsewhere, StoragePaths constants are becoming camelCase fields. The update download in FVDefaultBlank now passes StoragePaths.appsDir, and DownloadProgressDialog now opens a finished download with ApkInfoUtils.openFile. So this class is probably left pointing at names that are going away. I will pass StoragePaths.appsDir to getOrCreateTask so these downloads land in the same folder as the update flow. I will call openFile on the finished file so it matches what the dialog does when its button is pressed.

Keeping the old DOWNLOAD_PATH target under a new name is the other option the code suggests. I am not taking it, because it would split downloads across two folders. The existing-task branch, which calls changeTaskState, stays as it is. The rest of the class still needs a check for any remaining old StoragePaths or ApkInfoUtils names.

A test should check two things. A new download for an unknown url is stored under the apps directory. Tapping an already-finished download opens the file instead of showing the progress dialog.